GifView's setGifResource opens the raw GIF resource as a stream and never closes it, so each call leaks a stream handle. Calling it repeatedly, for example when swapping animations, keeps piling up open streams. The stream should be released once the GIF has been decoded.

Right now setGifResource hands getResources().openRawResource(resId) straight to Movie.decodeStream and keeps no reference to the stream. Nothing ever closes it. It stays open until the garbage collector finalizes it, if it ever does. StrictMode would probably flag this, and repeated calls can hold file handles longer than needed. The fix is to keep the InputStream in a local, decode in a try, and close it in a finally. That way it is released even if decodeStream throws.

I am not switching to try-with-resources, because the project's minimum API level is unknown and the explicit finally works everywhere. close() can throw IOException. By then the Movie is already decoded, so I ignore that exception rather than fail the call. This needs java.io.IOException and InputStream imports. The rest stays unchanged: resetting mStart, requestLayout and invalidate. A test should confirm the movie still decodes and plays after the stream is closed, and that the resource stream gets closed.